Address lookups for units sometimes come back wrong or go missing. Several threads can queue lookups while a scheduled batch is being sent, so positions or callbacks can be dropped or end up mixed between batches. On top of that, when a resolved address is cached, the cache key is built from where the unit is at the moment the reply arrives, not from the position that was asked about. A unit that moved in the meantime leaves a wrong address cached for its new spot. Batching should stay consistent under concurrent use, and each cached address should belong to the position it was resolved for.

Today resolveAddress checks addressesCache and then adds the unit's position to requestUnitsPositions and its callback to unitAddressesCallbacks. It schedules a task through scheduleTask if none is pending. When the task runs, its Callable copies both shared collections, sets scheduleTask to null and clears them, then calls requestAddresses with the copies. None of this is guarded. A caller can add an entry between the copy and the clear and lose it. It can also see a non-null scheduleTask just before the task nulls it, so no new batch is scheduled. The plain collections are also being changed from two threads at once.

My fix is to make resolveAddress synchronized on the class and to wrap the copy-and-clear block inside the Callable in synchronized (UnitUtils.class), so both sides use the same monitor. The network request happens outside the lock, so callers are not blocked for the whole round trip. Locking only the snapshot, rather than the whole Callable, keeps it true that calls arriving during the request start a new batch. I will update the comment there to mention the lock. I could switch to concurrent collections instead, but the copy, clear and null of the handle need to happen as one step, and separate concurrent collections would not give that.

The second bug is in the response handler. It builds the cache key with getPositionFromMessageParams(unit), which reads the unit's current position. Instead I will take the AddressPosition at index i of unitsPositions, the list of positions that was sent, and key the cache on its lat and lon. This assumes the response is indexed in the same order as the request, and that should be checked. It also removes the null check. Tests should cover two things. Lookups issued while a batch is being sent must all still get their callbacks. An address resolved for a unit that then moves must be cached under the position that was sent.